The hand-kept ButterKnife binding classes for the home screen and several other screens do not build against the ButterKnife runtime the project uses. They call view-lookup and cast helpers with short, unclear names and extend a debouncing click listener class the library probably does not provide under that name. Each binding class should use the library's real helper and listener names, with the same behaviour as now: required views found and cast, debounced clicks reaching the same handlers, and listeners still clearable on unbind. Until then these screens fail to compile.

HomeFragment_ViewBinding's constructor fills every view field on the fragment from the source view. For fields that are only fields it calls a Utils method named b with the source, an id, a description string and a target class. For qmuiLayout, which is both a field and a click target, it first calls Utils.findRequiredView, then passes that view to Utils.c with the same kind of arguments. Every clickable view (qmuiLayout, tvDeviceRecord, tvRealTimeMonitor) gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The references are kept in fields such as qmuiLayoutView and tvDeviceRecordView so unbind can clear them later.

The trouble is the names. I can't tell where b, c and DebouncingClickListener come from. The same file already calls Utils.findRequiredView by its full name, so the code clearly expects ButterKnife's internal Utils class. In that class, b and c line up by signature with findRequiredViewAsType and castView. The listener base is probably DebouncingOnClickListener, which has the abstract doClick(View) these anonymous classes override. I still need to confirm that against the ButterKnife version on the classpath. If the short names don't exist there, none of these binding classes compile.

The fix is to rename, not rewrite. Every call to b becomes findRequiredViewAsType, with the arguments unchanged. The call to c on the already-found qmuiLayout view becomes castView, so that view is still looked up once and then cast. The import and every anonymous listener switch to DebouncingOnClickListener, and the doClick bodies stay the same. I could drop the Utils helpers and call findViewById with plain casts. I'd rather not, because that loses the descriptive failure messages the description strings feed: ButterKnife reports which field or method needed a view that was missing or had the wrong type. Another option is a local shim class named DebouncingClickListener. That would only preserve names nobody can explain, and it would cut this code off from the library's own debouncing.

Several things must keep working. The find-then-cast path for qmuiLayout has to stay a single lookup, so the field and the click target are the same instance. Its description string still says "field 'qmuiLayout' and method 'onViewClicked'". tvDeviceRecord and tvRealTimeMonitor have no field and are only looked up as required views for the method, so only their listener type changes. The debouncing behaviour itself comes from the library class, and I'm not changing its timing. The unbind method probably still nulls each field and sets the stored views' click listeners to null. I'll check that, since the comment above llDepInfo warns that every bound field needs a matching null assignment there.

This isn't limited to one class. HomeFragmentV1_ViewBinding, NewDeviceActivity_ViewBinding and MineFragment_ViewBinding have the same pattern and need the same renames, including castView for tvDeviceType, tvDeivceModel, tvRelation and tvEquipmentFile. I'll search the whole project for any remaining Utils.b, Utils.c or DebouncingClickListener so no binding class is missed.

Beyond a clean build, a test should inflate the home fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that two quick clicks on qmuiLayout call onViewClicked once. It should check that unbind clears the fields and detaches the listeners, and that a layout missing a required id fails with the field's description in the message.